Cloning an I18nFormat leaves the original and the copy sharing one conversion error message. Setting a custom conversion error message on the clone therefore also changes the original, which then reports a custom message it never received. A clone should be independent, so a message set on either one leaves the other untouched.

Right now clone() does a shallow super.clone() and then assigns copy.conversionErrorMessage = this.conversionErrorMessage. The comment there even says the two share the message object, so setSpecificMessage on the copy writes into the original's UserMessageWithDefault. Only specificFormat is duplicated, through cloneFormat(). The fix is to give the copy its own message. I can do that with UserMessageBridge.copyMessages(this.conversionErrorMessage, new Object[0]), cast back to UserMessageWithDefault.

The outer copy may still share the specific message it holds. So when getSpecificMessage() is a UserMessageLocalized, I also copy that with UserMessageBridge.copyMessages and set it on the copy. That way, adding a locale to one clone's localized message does not show up in the other. For other kinds of specific message I leave the reference as it is. Whether copyMessages already copies nested specific messages deeply, and how it behaves when the specific message is null, still needs a look. The outdated comment gets replaced. A test should clone a fresh I18nFormat, set a conversion error message on the copy for Locale.ENGLISH, and assert that the original's hasCustomConversionErrorMessage() stays false.